ProductActivity and the other top-bar screens extend BaseTopActivity. That base is not a fragment-capable activity, so these screens cannot host fragments. They should sit on the fragment-activity top-bar base instead, keeping the same top bar and behaviour, so fragment-based UI can be added to them.

ProductActivity extends BaseTopActivity, as do AboutUsActivity, LoginActivity, CommentActivity, PostActivity and the rest, and BaseTabActivity also builds on it. I want every top-bar screen, ProductActivity included, to move to BaseTopFragmentActivity so they all share one fragment-capable base. Adding fragment support to BaseTopActivity itself might look simpler, but it would change that class's superclass under anything else that still uses it. Switching each subclass to an existing fragment base is a plain rename per file.

For ProductActivity, the import and the extends clause are the only things that change. The class body is untouched, so the hooks it overrides must exist on BaseTopFragmentActivity with the same signatures; that still needs a look. It also uses OuerDispatcher and MyGridView, which may assume a plain activity context. A test should open a product, including with the "try" site extra, and confirm that the title, price, recommendations and hidden buy/try containers behave as before.